The live detail page test for the RftLiveDetailActivity currently checks only that "Evening News" and the channel name appear. The test should instead confirm that the page shows the day's guide starting from its first programme, so it catches a guide that is truncated or begins at the wrong entry.

Right now the test opens RftLiveDetailActivity and waits until GSYVideoManager has a current view. It runs AppStart for 1000 and then makes two separate assertions. The first checks that AppStart.texts(page) contains "Evening News", with a long failure message built from the texts and fragments. The second checks for "City TV 1". It also confirms that the play URL ends in media/tv1.m3u8. Checking only "Evening News" shows that some programme appears, but not that the guide starts at the beginning of the day. A list that skips early entries would still pass.

I want one assertion that checks the channel name, "Morning News" and "City Talk" together using containsAll. That needs a java.util.List import. A short comment should say the intent is the day's guide from its first programme. The expected entries probably need checking against the test server's fixture data. The play URL assertion stays as it is.